In the playlist song picker, the Select all / Deselect all button label does not follow the search filter. After narrowing or changing the search, it can still say "Deselect all" when the songs now on show are not all selected, or when no song matches at all. The label should describe what pressing it would do to the songs currently listed.

In PlaylistCreationView, the search filtering rebuilds localSongsList and then calls setPlaylistSongs(). Nothing there touches playListAll, so the label keeps whatever it was before the query changed. The label only matches the list after a click. I'll set playListAll's text right after the filtered list is built and before setPlaylistSongs(), using PickerSelectAllLogic.isAllSelected(localSongsList, selectedSongs). The click handler probably already relies on that helper, and using it here keeps both paths on one definition of "all selected". It's cleaner than tracking label state separately or updating it from every place that changes the query.

The edge case that matters is an empty filtered list. isAllSelected needs to return false there, so the button reads "Select all" when nothing is on show to deselect. I still have to check that the helper behaves that way. In PlaylistsTest I'll assert three things. The label reads "Select all" after filtering to "train" with one song already picked elsewhere. It flips to "Deselect all" after clicking. It goes back to "Select all" for a query like "zzzz" that matches nothing. The stored playlist should still come out as Blue River and Night Train.